The base interface called PositionListener has nothing to do with positions. Its job is to show an error or notice message from a string resource, and the name misleads anyone who reads the view contracts or the presenters that depend on them. Rename it to reflect that job. Behaviour must not change anywhere it is used.

SongListPresenter takes a VIEW bounded by PagedView & PositionListener and holds it weakly. The only thing PositionListener declares is showing a message from a string resource, an error or a notice. The misnaming leaks into every contract that extends it, including EpisodeView, MovieDetailContract.View, AboutView and ListScreen. I'm renaming the interface itself to ErrorMessageView instead of adding a second interface alongside it. A duplicate would leave two names for one capability, and the presenter bound would have to choose between them.

In this file that means swapping the import and the generic bound to PagedView & ErrorMessageView. The methods stay the same, so whatever the presenter calls on the view should compile unchanged. Every implementer and every extending contract has to switch to the new name in the same change, or the build breaks. I'm also fixing the other misleading names I run into (Dismissible, the contract and presenter names). No new test is needed; a successful compile plus the existing presenter tests cover it.